The ConnectAction constructor names its parameters owner, source and payload. These names don't say that they hold the ad config, the main activity and the status string, so every use needs a cast plus a guess. Give them names that match what they carry, and change no behavior, so the connect flow is easier to read and safer to edit.

ConnectAction receives three untyped values. In runTask it casts owner to RemoteConfig? to decide on interstitial preloading, casts source to MainActivity both inside that block and again to start VpnConnectedActivity, and casts payload to String for the "status" extra. Nothing about the names owner, source and payload hints at any of that, and a reader has to trace the casts to learn what callers pass. I'll rename them to adConfig, activity and status, matching the casts and the extra key. I'm keeping the Any? types and the kind Int as they are. Tightening the types would be cleaner, but it touches every construction site and the shared Lambda/Function0 shape, which goes beyond a readability fix.

Because these are public vals, any code that reads owner, source or payload by name would break, so I still need to search for such uses. Callers that pass the values by position are unaffected. Behavior must stay the same. The pending action is still cleared, and the ad path still depends on the counter and show. The result screen still opens with status, server and ip. A test of that launch intent is enough to confirm nothing moved.